The live session screen should open and work on older Android devices, not only on recent ones. Today it looks up its own views with a call that only exists on newer platform versions, so on older releases that the app probably still supports, the screen likely fails as soon as it starts. That covers the status line, participant count, end-class and raise-hand buttons, the tutor's mic, camera and chat switches, and the poll panel. Tutors and students on older phones need the same screen, with the same controls shown or hidden by role, as everyone else.

Right now the activity finds every view it touches through the framework's `requireViewById`. That covers the `btn_end` and `btn_raise_hand` buttons, the `bottom_menu` container, the `ivMuteStatus`, `ivVideoStatus` and `ivChat` toggles, the `tv_status` and `tv_participants` labels, and the root handed to `QuizQuestionBinding` in the lazy `pollView`. The calls sit in setup code, in the LiveData observers for errors and participant count, and in `onJoined`. So the call runs on the very first pass through the screen, and again whenever the session state changes.

`Activity.requireViewById` was added to the platform in API 28. If the module's minSdk is lower, and I still need to check the build config to be sure, then on older devices the method does not exist at runtime. Every one of these lookups would throw, the first one during setup. Lint probably flags these calls as NewApi as well. It is also a fair guess that nothing caught this so far because the calls compile fine against a current compileSdk.

There are a few ways to fix this. One is `ActivityCompat.requireViewById`, which keeps the non-null check on all API levels. Another is gating each call on the SDK version. A third is moving to view binding for the whole layout. The version gate would double every line for no real gain. A full binding refactor is a much bigger change than this bug needs. The compat call would work too, but it means wrapping every call site in a static helper. Plain `findViewById<T>` works on every API level and reads the same as the current code, so I'm swapping each call for it one-to-one. Nothing else in the file has to change, and I'm not touching the logic around the calls.

The thing I lose is the early, clear failure. `requireViewById` throws an IllegalArgumentException right at the lookup. `findViewById` from Kotlin returns a platform type, so a missing view only surfaces as an NPE wherever it is first used, like the `.apply` block, a `.text` assignment or `setOnClickListener`. That only happens if the layout lacks one of these ids, and the current code already assumes all of them exist, so the behaviour is the same when the layout is correct. `pollView` deserves a second look. It passes the result straight into the `QuizQuestionBinding` constructor, so a missing `poll_layout` would fail inside the binding instead of at the lookup. Since it is lazy, that failure would only come on first access.

Beyond these call sites, I should search the rest of the project for other `requireViewById` uses and other API-28-only calls in the same screen path. If any exist they would bring the same crash back. It is also worth confirming that lint's NewApi check is on for this module, so this kind of call fails the build instead of reaching devices.

A test should launch the activity on an emulator below API 28, once as a tutor and once as a student. It should assert that the screen starts without crashing. It should check the role-based visibility: the end button and bottom menu show only for the tutor, and raise-hand shows only for the student. It should check that `tv_status` shows the joining text, and the error message when the error LiveData emits. Tapping the mic, camera and chat toggles should flip their selected state. Running the same test on a newer API level guards against regressions there.